RecyclerTestActivity loads packing slips with the document type written out as the bare string "3500" in three places: the first page, each further page during endless scrolling, and the reload after offline deleted data is fetched. The literal carries no meaning for a reader. If the packing-slip issue document type ever changes, each copy has to be found and edited by hand, and missing one would show a mix of document types. The activity should take this value from the app's shared constants, with no change to what it loads or shows.

Right now the activity calls tHE_Move.getPagging with "3500" as the third argument at every call site. That happens in onCreate for the first page (offset 0, size 4000), in loadNextDataFromDB for later pages (offset is page times getNumberOfItemsOnPage()), and in the "getOfflineDeletedData" branch, which clears packingSlips and reloads from offset 0. Nothing wrong happens today. The risk is that three separate literals have to stay in step. If the reload or a scroll page ever used a different type than the first load, the list would quietly mix document types, and no compile-time check would catch it.

I want a named constant for the packing-slip issue document type in the project's shared constants class, si.ralsaren.farming.misc.constants.Constants, imported here. All three call sites then use it. I prefer that to a private static final field in this activity, because "3500" as a document type probably appears in other goods screens or sync code. A project-wide constant lets those places point at the same definition later. I still need to check whether Constants already holds a fitting entry. If it does not, I add PACKING_SLIP_ISSUE_DOC_TYPE there with the value "3500" as a String, so getPagging's signature stays the same. Offsets, page sizes, and the notify and resetState flow stay exactly as they are. So does the hard-coded 4000 in onCreate, even though it duplicates the scroll listener's page size. That is a separate cleanup.

There is little behaviour to test, because the resulting argument is the same string. A test, or a quick look, should confirm that the constant equals "3500" and that the first load, the next-page load and the post-delete reload all ask getPagging for that same type. It is also worth grepping the codebase for other "3500" literals used as a document type, which could move to the constant next.